The discover screen crashes when its state updates without the shop key changing and no shop is stored in preferences. The search should keep using the current shop in that case. It should also not log a "shopId cannot be set" error when a valid shop key is present and simply unchanged.

Right now `searchVM.shopId` is written on every state change. It takes `currentShopAndBrandKey.shopId` only when the key is non-null and differs from the old state's key. In every other case it logs an error and assigns `preferencesHelper.selectedShop!!`. That fallback also fires when the key is present but unchanged, which is a routine update. So an ordinary state change with no stored selected shop throws. Even when the preference exists, it can overwrite a shop id that came from the metadata with whatever preferences hold, and it logs an error that isn't one.

I'll split the logic on whether the key is null. With a non-null key I assign only when it changed; an unchanged key leaves `shopId` alone, with no log. With a null key I keep the error log and assign the stored shop only if one exists, through a safe call. I don't want a mere null guard around the existing fallback, because that still replaces a metadata-derived shop id on unchanged keys. Tests should cover these cases. An unchanged non-null key with no stored shop must not throw and must keep `shopId`. A changed key must set it. A null key must use the stored shop when present and leave `shopId` untouched when absent.